The repository factories in the data DI package are typed against opaque names: they implement c_2, take a_2 providers, and null-check through f_2.d. Nobody reading or maintaining them can tell what these contracts are. They are also out of step with the rest of the dependency-injection setup. The CuralateRepository factory, and its siblings for cart, brands, countries, app config and TaggStar, should use the standard injection provider and factory types so the wiring is readable and consistent.

Today RepositoryModule_ProvideCuralateRepositoryFactory implements c_2<CuralateRepository> and holds an a_2<CuralateDataSource>. Its static provideCuralateRepository wraps RepositoryModule.INSTANCE.provideCuralateRepository in f_2.d. I can't tell what those three names mean from this file alone. The shape matches a factory, a provider and a not-null check from provides methods. So I'll switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm swapping types, not inventing behaviour: the constructor, create and the static provide method keep their signatures apart from the provider type. The delegation to RepositoryModule.INSTANCE stays as it is.

I could leave c_2, a_2 and f_2 in place and only add comments. That keeps the unclear contract and leaves these factories out of line with the standard ones. The same substitution has to go into every sibling factory: cart and brands with two providers, countries, app config, TaggStar and the others. Callers that build these factories through create with a_2 instances will probably need a look to make sure they now pass Provider. If f_2.d did anything beyond a null check, checkNotNullFromProvides would change behaviour, so that is worth confirming. A test should build each factory from Providers and check that get() returns the module's repository. It should also check that a null from the module still fails fast.